The dynamic carousel types each load their content in a different way. Artist, favorite, publishers, series and genre carousels all take callback-style loaders with different signatures and nullable results in different shapes: title lists, publisher lists, genre summaries or carousel data. Views have to juggle these callbacks, wrap raw lists before reporting load events, and treat null as "failed or empty". I want every one of these carousels to load through the same one-shot coroutine-friendly loader that returns a single carousel data result. Loading should then follow the caller's lifecycle, and views and analytics should get consistent data.

Right now ArtistCarousel, SeriesCarousel and GenreCarousel take a dataSource that is handed a callback. FavoriteCarousel and PublishersCarousel take a Kind plus a callback. The callbacks receive CarouselTitlesData?, List<Title>?, List<Publisher>? or List<GenreSummary>?, depending on the type. FavoriteCarousel and SeriesCarousel already report loads through an onLoadEvent that expects CarouselTitlesData. So for favorites, the code that consumes the callback probably has to build that object itself from a bare title list. The mismatch and the nullable results are the root of the inconsistency.

I'm turning each dataSource into a suspend function that returns CarouselTitlesData, which is not nullable. The zero-argument carousels become suspend () -> CarouselTitlesData. FavoriteCarousel keeps its Kind argument. PublishersCarousel now takes a kindId: Long rather than the whole Kind, since the loader probably needs only the id. I'm choosing suspend over a Flow because each load is a single request with no stream of updates. Keeping callbacks and only unifying their types would still leave cancellation and threading to every caller.

The contract changes in ways I have to respect. Failure can no longer be signalled by null, so loaders must either throw or return empty data, and whatever binds these carousels has to catch exceptions and decide whether to hide the carousel. Loads now run inside a coroutine scope, so a view that goes away mid-load should cancel cleanly rather than fire a callback into a dead view. For publishers and genres, I still need to confirm that CarouselTitlesData can carry those items in the form the adapters expect.

Every place that constructs these types has to change: controllers such as CuratedSearchControllerImpl, which is also gaining load-analytic helpers for series and collection carousels, and probably others. So does the view-side code that invokes dataSource. Tests should cover these cases: a fake suspend loader whose data reaches both the adapter and onLoadEvent unchanged, a throwing loader that does not crash the screen, the publishers loader receiving the kind's id, and cancellation stopping delivery.